When the start command replays taps through -Dtaps, it can hang and never reach the point where it prints the screen texts. A circular reveal animation that never finishes under Robolectric seems to be what blocks it. Each tap should get about a second of app time, and the run should always finish and report the screen. This matters for scripted runs such as a mismatched password confirmation.

Right now, after each performClick, Start calls idleFor with one second on the main looper. That advances the clock in a single jump. Robolectric's choreographer still posts frames on its own schedule, so an animation that keeps asking for frames, probably the circular reveal, can keep the looper busy, and the tap loop never returns. I plan to call ShadowChoreographer.setPaused(true) after launch. Then frames only arrive as the clock is moved forward. I also want to step the clock in 60 increments of 17 milliseconds, which is roughly a second per tap, so each step delivers one frame and animations still make progress. A single one-second idleFor while paused would probably give only one frame, so animations would barely move and timing-dependent UI might not settle.

The launch itself happens before pausing, so startup behaves as it does today. A test should run Start with taps that enter a password and then a mismatched confirmation, for example 1234= then 4321=. It should check that the mismatch toast appears and that the screenshot file is written, which shows the run finished.